The seller's profile card no longer builds against the project's current dependencies. Its date formatting and resource-provider helpers come from the old feedback UI library, it relies on Koin's older AndroidX-only view model helpers, and its two buttons use a Warp button API that has since changed. The card should compile again and behave as before. Its view model should still live in the owner's store, navigation arguments should still take precedence over the default creation extras, and the reload and log-in buttons should still show their labels. The card matters because every ad shows it to logged-in users.

Today `ProfileCard` gets its view model through Koin's AndroidX helpers. `defaultExtras(viewModelStoreOwner)` supplies the base creation extras. When the owner is a `NavBackStackEntry`, `arguments.toExtras(owner)` overlays its arguments. Then `resolveViewModel` runs against the owner's store with the root scope and `parametersOf(adId, verified)`. The `parametersOf` only matter when the store has to create the instance. Date formatting and `resourceProviderOf` come from the old feedback UI package. The error and signed-out buttons pass a composable lambda as `text` and set `buttonStyle`.

All three dependencies have moved. The trust component library now provides `FormatUtils` and `resourceProviderOf`. Its `formatDate` probably returns a nullable string, so `formatMemberSince` has to become `String?`. The Koin version in use exposes `resolveViewModel` from its multiplatform package, and the AndroidX extension helpers I relied on are probably gone. The Warp button now takes a plain string and a `style` parameter instead of a slot lambda and `buttonStyle`.

For the extras, I could look for another Koin helper, but the behaviour is small enough to write directly with AndroidX types. That also keeps the card from depending on where Koin puts these helpers next.
- If the owner implements `HasDefaultViewModelProviderFactory`, I take its `defaultViewModelCreationExtras`; otherwise I use `CreationExtras.Empty`.
- For a back stack entry with arguments, I copy the defaults into a `MutableCreationExtras` and set `DEFAULT_ARGS_KEY` to the arguments. That matches the precedence the existing comment promises.
- The new `resolveViewModel` is called positionally, with `null` in what I take to be the key and qualifier slots. I have to check the parameter order against the library signature, because a swapped `extras` and `scope` would not compile, but a swapped key and qualifier would.

There are edge cases. An owner without a default factory now quietly gets empty extras instead of whatever the Koin helper did; that is probably fine for the hosts this card runs in. A `NavBackStackEntry` whose `arguments` is null falls back to the defaults, as before. The store-reuse behaviour must stay the same: an existing instance keeps the `adId` and `verified` it was first built with, and a new key argument would break that. Because `formatMemberSince` can now return null, every caller that renders the member-since line needs to handle the null, probably by hiding the line rather than showing an empty label.

The string resources change with the button API. The reload button's label moves to `profile_card_load_error_button_label`, which has to exist in the profile module's strings. The signed-out button now uses the shared `no.fenrivex.dna.R.string.log_in`, so the old `profile_card_signed_out_login_button` string may become unused and need removing. Any other `WarpButton` call sites in this file, and in previews, need the same `text`/`style` update. The card's state, event and view model types are being reorganised alongside this, with `ProfileCardState` and `ProfileCardEvent` as sealed interfaces. The card's `when` branches and callbacks should still line up with `Loading`, `SignedOut`, `Error`, `Anonymous`, `Hidden` and `Visible`. `ProfileTracking` gains hidden-profile view and click events that the card will probably call.

A test should pin down the following:
- With a back stack entry, the resolved extras carry the entry's arguments under `DEFAULT_ARGS_KEY` while keeping the default extras.
- A second composition with the same store returns the same `ProfileCardViewModel` instance.
- The error and signed-out states render buttons with the expected labels that call `onReload` and `onLoginClicked`.
- A null result from `formatMemberSince` does not crash the visible or anonymous layouts.